Decoding a LabeledPerson from a JSON null currently gives a person named "null" instead of a default LabeledPerson, even though the serializer's own comment promises defaults for null. Null input should give the defaults so that bogus names stop showing up in the data.

In LabeledPersonSerializer's deserialize, the `when` over the decoded element checks `is JsonPrimitive` before the `else` fallback. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its `content` is the text "null". A JSON null therefore never reaches `else`. It lands in the primitive branch and becomes LabeledPerson(nama = "null"). The comment describes the intended behaviour, but the code does not follow it. The same trap affects FlexibleStringListSerializer, which is being fixed alongside this one.

The smallest fix is a dedicated `is JsonNull` branch placed before the primitive branch, returning LabeledPerson(). Branch order matters here. I prefer this over reading `contentOrNull` inside the primitive branch, because the explicit case mirrors the comment and reads clearly. Tests should check three things: a JSON null gives a default LabeledPerson; the quoted string "null" still becomes the name "null"; objects and other primitives keep their current behaviour. Whether the descriptor lets a null token reach this code at all probably also needs a look.